BannerFragment no longer compiles because its view model now exposes the banner through a getter call instead of a `banner` property. The fragment needs to read the banner the new way, so the app builds again and banners still load their image and report clicks.

BannerFragment reads `viewModel.banner` in two places. The first is in onViewCreated, where a non-blank `img` is handed to Picasso and a null or blank one leaves the image view empty. The second is in the click listener, which passes the banner to the parent if the parent is a BannerClickedListener. The view model probably no longer has a `banner` property. It likely has a `getBanner()` function instead, since several files across the project are being moved between property and accessor styles together. The fix is to call `getBanner()` at both sites and change nothing else.

I keep the behaviour as it is. The null/blank check, the `binding` null-guard and the lookup of the parent on every click all stay the same. `getBanner()` is called again on each click rather than cached. That matches how the property was read before, so a banner that changes later is still picked up. I still need to confirm `getBanner()` returns a non-null banner, because `.img` is reached without a safe call. A test should check that a blank img loads nothing and that a click passes the same banner object the view model returns.